The `Intervals` class still casts every element it reads from its `intervals` collection to `Interval`, in methods such as `isUnbound`, `isSingleValue` and `getSingleValue`. Those casts are clutter left over from untyped collections. The code should read elements directly, with the same behaviour as today.

Each of `isUnbound`, `isSingleValue` and `getSingleValue` calls `intervals.get(i)` or `intervals.get(0)` and casts the result to `Interval` before using it. Once the field is declared as a generic list of `Interval`, the compiler already knows the element type, so these casts are only noise. The declaration of `intervals` and its constructors still need a look to confirm they are typed. Other places in this class that read from the list, and other files that touch it, probably need the same cleanup.

I am dropping the casts rather than adding helpers or wrapping access in a typed getter, because the typed list already gives correct types at each call site. The logic stays exactly as it is: the loop bound, the `getNumberOfIntervals() == 1` check and the `false`/`null` fallbacks. Existing tests of single-value and unbound detection should pass unchanged, and a clean compile without unchecked warnings is the main check.